On the solution order screen, picking a delivery address does nothing: the screen opens the address picker, but the chosen address never comes back and the solution data is not reloaded for it. The screen also seems to get its presenter wired up at the wrong point in its lifecycle, and it is typed against a pay presenter rather than one meant for this order screen. The order screen should get a working presenter when it is built and should react to the picked address. This matters because the address decides which solution data and price the user pays for.

Right now SolutionOrderFragment is typed as BaseTitleFragment<PayPresenter>, importing PayPresenter from the message.presenter package. It runs getFragmentComponent().inject(this) inside detachView, and it overrides onActivityResult(int, int, Bundle) to catch request code 2002 from startForResult(AddressFragment.newPickInstance(true), 2002). Injecting from a detach hook probably means the presenter is still unset when the screen first uses it. A result started with startForResult is probably delivered through the fragment-result callback of the fragment stack, not onActivityResult, so the address branch likely never runs. Sibling screens such as PayFailFragment, InvitationCodeFragment and ChatGroupFragment are moving the same way: injection goes into initViews through createComponent().inject(this), and navigation uses the stack's own calls.

I follow that shared pattern instead of keeping a screen-specific hook. I override initViews and inject there with createComponent().inject(this). I rename the result override to onFragmentResult and have it call super.onFragmentResult. The existing guard stays the same: requestCode 2002, resultCode Activity.RESULT_OK and a non-null bundle, with the address read as a Serializable under "address". The comment at the click site that names the receiving method needs to change too. For the presenter, a PayPresenter now lives under pay.presenter for the pay screens. This screen should take its own SolutionOrderPresenter from message.presenter. I still need to check that it exists, serves what the view needs, and has a matching inject(SolutionOrderFragment) on the component.

Edge cases: a cancelled pick or a missing bundle has to leave the current address and data alone. A different request code must be ignored. A test should pin down three things. The presenter is non-null once the view is set up. Returning RESULT_OK with an "address" bundle for 2002 triggers a reload for that address. A cancelled or empty result changes nothing.